When I open one of my own yuepai posts, the detail screen treats me like any other visitor. It shows the button that sends a request to the author, which is me, and it offers no way to edit the post or to see who has asked to join. Today the only route to editing is to launch the publish screen by hand with the thread id. The author should instead see edit and view-requests actions in place of the request button. After an edit is saved, the detail should refresh to show the new text. Other users should keep seeing only the request button.

Right now DetailFragment loads one post through loadDetail. It fills in the author, text, region, fee, requirement and photos, and wires a single action, the request button, which calls openDoRequest. It never compares the post's author with the signed-in user, so the owner gets the same request action as everyone else. PublishActivity can already edit an existing post when it is given a ThreadArgs with the threadId. A requests list screen for a post, YuepaiDetailRequestsActivity, takes YuepaiDetailArgs with a yuepaiID. Nothing in the detail screen links to either one.

I want the ownership decision made where the thread data arrives, at the end of the method that binds the post, after showPhotos. I compare thread.UserID with AuthManager.getInstance().getUserId(). If they match, the request button is GONE and a container for the owner buttons is VISIBLE. Otherwise it is the other way round. Making this choice after load is better than fixing it in onCreateView, because the author is only known once the detail has arrived. It also means a reload re-applies visibility consistently. The layout needs a wrapper, yuepai_owner_buttons, that holds yuepai_edit_button and yuepai_requests_button. I set the wrapper's starting visibility in XML. It should probably start hidden so that a stranger never sees the owner actions before the load finishes, but that still needs a look.

The edit button builds a ThreadArgs with threadId and starts PublishActivity through the fragment's startActivityForResult with a REQUEST_EDIT code. That way the result comes back to the fragment's onActivityResult. On RESULT_OK I call loadDetail again so the new text appears. A cancelled edit leaves the screen as it is. Reloading is simpler than parsing the result intent: the result carries updatedThreadID, but the detail needs the full updated record anyway, and loadDetail already goes through the EventBus path that the fragment registers for. The requests button is a plain startActivity, since nothing needs to come back.

For edge cases, the comparison relies on getUserId returning something that never matches a real author when the user is signed out. That is probably 0, but it is worth checking. Because the buttons are set on every bind, a reload after editing keeps the owner view. The fragment no longer uses openDoRequest for owners, yet the handler stays in place for other users.

The test should go through the real flow rather than building the edit intent by hand. Open the detail for the owner's post, which means DetailActivityTest.open needs to become package-visible. Assert that the request button is GONE. Click edit and take the started-for-result intent. Run PublishActivity with that intent and save. Feed RESULT_OK back and wait until thread_message shows the edited text. Finally, click the requests button and check that it targets YuepaiDetailRequestsActivity with yuepaiID equal to the thread id.